Tapping a picture on a post's detail page opens the big-picture viewer, but that screen is empty: it shows no images, no "n/total" indicator and no save button, so users cannot see a post's photos at full size or swipe between them. The viewer should open at the tapped picture, page through every picture of the post, show which one is showing, and close on tap. The rest of the post detail flow (reading, commenting, replying, reporting, deleting one's own post) also has no automated coverage and should get it alongside this.

Right now ImagePagerActivity is only a BaseActivity subclass with a doc comment saying it is started with the extras "image_urls" and "image_index". It sets no layout and binds nothing, so whatever the post detail screen sends it is ignored. PostTest covers releasing a post, but nothing opens PostDetailActivity, and its logIn helper calls Host.prepare() but not Fresco.initialize. In the real app the main screen's tabs start Fresco before a post can be opened, so a test that opens the detail screen directly probably needs Fresco.initialize on the prepared context, or the Fresco-backed views on that screen will fail.

For the viewer I want a ViewPager fed by a FragmentStatePagerAdapter, one fragment per URL, with the indicator text from the viewpager_indicator string set to the starting position plus one over the count, and a page listener that rewrites it on each page change. The state adapter fits better than FragmentPagerAdapter because each page holds a decoded bitmap, and a post with many photos should not keep every fragment alive. A null "image_urls" extra must give a count of zero, not a crash. Each page's fragment reads its URL from arguments, inflates a layout with a SubsamplingScaleImageView, decodes on a background thread and hands the bitmap back through a handler that sizes it to the screen width; tapping the image closes the viewer.

The image view itself is a small custom view: it takes an ImageSource built from a bitmap by a factory that rejects null, draws at a scale with a chosen centre, and supports pinch, double-tap zoom and drag. I also want it to report the source width through getSWidth, returning 0 before an image is set, because that is the cleanest thing a test can check to know a page actually finished loading. The listener and handler classes the activity and fragment refer to, and the activity_image_pager and image_detail_fragment layouts, still need a look to be sure they exist and match these ids.

The test then walks the whole detail screen against stubbed replies for 1006002 (post with two local picture files and one comment), 1006003, 1001032 and 1006006. I save the user's own circle through MyQuanPrefs with createCircle equal to the logged-in id, since deleting is probably only offered to the owner. It checks that the title, content and comment "好球" render, that a plain comment is sent with comment_type 1, and that tapping the comment row (walking up from its text to R.id.item_pl) sets the hint to "回复老王" and sends a reply with comment_type 2, byUserName "老王" and comment_by_content "好球".

Reporting picks the first option in the report dialog and must toast "举报成功" and send whistle_Blowing_content "广告骚扰". Tapping img01 must lead to an ImagePagerActivity showing "1/2", which becomes "2/2" after moving to page 1, and both pages must end up with a loaded picture. I only count SubsamplingScaleImageView instances whose width is 40, which is probably the width the existing picture helper writes, and I wait with Host.runUntil since decoding is off the main thread.

Last, the right-hand menu's second item plus the confirm button must toast "圈圈已删除", send postID "12" to 1006006 and finish the detail activity. Small recursive helpers for finding a TextView by text and counting loaded pictures keep the assertions readable without depending on adapter internals.